Created objects, downloads and file names get the wrong extension or MIME type. The code checks file extensions against the registry's MIME set, and it swaps the two lookup directions. Extension and MIME lookups should each go the right way, so uploaded and downloaded media is typed and named correctly.

In CreateObjectAction, the code takes the file extension from the file name and passes it to typeRegistry.containsMime. That check asks whether a string like "mp3" is a MIME type, so it almost never matches, and the extension-recovery branch runs even for good file names. Further down, when the item's upnp:class has a default MIME, the code still calls getExtensionForMime(mimeType) with the earlier mimeType variable. It should pass the default it just checked, MediaClassType.getDefaultMimeFor(type). I fix both here. The extension gets checked with containsExtension, and the lookup uses the class default.

The same confusion shows up wherever the registry is used: MediaItem, DefaultMediaDownloader, CreateObjectRequest and MediaControllerImpl. Each one checks the wrong set or calls the wrong-direction getter, so they all need the same fix. A test should pin down lookups in both directions ignoring case. It should check that getExtensionForMime returns the first listed extension for a shared MIME like image/jpeg, and that unknown values come back as null or false.